When a chat has many image messages, scrolling back to an early image shows a blank where the picture should be. This happens once the image cache has dropped that picture. Every image message should still show its picture, however many images came after it.

At present `cacheImage` decodes a message's image once and puts it into `imageCache`. `getView` then appears to read the bitmap from that cache only. The cache is bounded, so older entries get evicted as new images arrive. When an early row is rebuilt, the lookup returns null and the view stays blank. Making the cache bigger only moves the point where this happens. Decoding on every bind would throw away the cache's benefit. So in the non-time branch of `getView`, when `imageCache.get(msg.imagePath)` is null, I call `cacheImage` again. It already checks the image flag (4) and that the path is non-empty, and I also skip rows with flag 2.

Decoding again brings up a new edge case. `BitmapFactory.decodeFile` returns null when a file is missing or unreadable, and `LruCache` probably rejects null values. So `cacheImage` has to store the bitmap only when it is non-null. A test should add more images than the cache holds, then bind position 0 and assert that its `ImageView` holds a non-null bitmap.